OnlineFileListActivity still depends on the old login-info repository and an old settings package, unlike other screens that now share one login/settings source. It should use the same current-user and settings sources as the rest of the app so that its behaviour stays consistent.

Right now OnlineFileListActivity extends ToolbarBaseMxActivity directly, even though it is annotated @AndroidEntryPoint. It injects a LoginInfoRepository from the login package and a SettingRepository from the repository package. Other screens, such as WorkAddUpFragment, FlowRelateFragment and SecurityActivity, are moving their loginInfoRepository field to FlowPageCallback and reading the user from its approver property. They also take SettingRepository from the setting package. This activity should follow that same pattern, so I retype the field to FlowPageCallback and switch both imports.

I also make the class extend Hilt_OnlineFileListActivity, matching SecurityActivity and WorkAddUpFragment. I keep the field name loginInfoRepository so that existing references still resolve. Any call in the file that used getEmployee() or getCurrentUserInfo() still needs a look, because it has to become approver to compile. A test should confirm that injection succeeds. It should also confirm that settings lookups keyed by the current user's userName still return the same values.